Icons loaded from the classpath in ImageUtil sometimes come out truncated or corrupt. The code trusts the stream to report its full length up front and reads it in a single call. The resource stream is also never closed. Separately, the image cache keeps growing past its configured size instead of recycling old slots. Icons should always load completely, the stream should be released, and the cache should stay bounded at cacheSize.

Right now, when an icon comes from the applet's class resources, ImageUtil sizes a buffer from ins.available() and calls ins.read(b) once. Neither call promises the whole resource. available() is only an estimate, and a single read can return fewer bytes, which is common with jar-backed streams. So the bytes passed to createImage can be short. The stream is also never closed. To fix this I read in a loop into a ByteArrayOutputStream until read returns -1, then build the image from toByteArray(). I put the close in a finally block so the stream is released even if reading throws. Whatever exception handling already surrounds this code stays as it is.

The cache always calls insertElementAt at cacheNext. Once cacheNext wraps back to 0, every insert shifts the existing entries along, so the Vector grows without bound and the ring behaviour the comment describes is never real. Instead I insert only while cache.size() is below cacheSize, and after that I call setElementAt to overwrite the oldest slot. cacheNext stays within the vector's size in both cases, so no index goes out of bounds. I also update the comment to say that later entries replace the oldest. Tests should check that an icon larger than one read chunk loads in full, and that after more than cacheSize distinct loads the cache size equals cacheSize.